Opening a hashtag after the app restarts wipes the saved list of recent hashtags, because the in-memory list starts empty and overwrites what was stored. The new tag should be added to the saved recents, and earlier tags should stay.

Right now HashTagActivity reads the stored list into hashtagList, but it appends the new hashtag to AppLists.hashtags and saves that list as JSON under Utils.user_set_preference_nm. Within one process the two lists probably match, so nothing looks wrong. After a restart AppLists.hashtags is empty, so opening "fitness" saves just that one tag and drops the stored ones. The fix is to append to hashtagList, the list just read from preferences, and serialize it. I considered seeding AppLists.hashtags from storage instead, but that keeps two copies that must stay in sync. Going through the stored list makes the saved value the one source of truth.

ProfileInfoCallback has the same flaw with AppLists.favorites and AppLists.searchHistory. There the fix is to append to _p_users, read the saved names list fresh from preferences, and append to that. A test should clear AppLists.hashtags between two opens and then check that the stored JSON is ["cooking","fitness"]. The existing tests also need to clear the in-memory lists in setup.